Opening the preliminary-investigation screen, or any other court-assistant lot screen, overwrites the staff member's saved role with the cached list of lot types. The workbench then shows the wrong entries, such as the delivery entry for a lot manager. Caching lot types should leave the role untouched.

When the lot types arrive, this activity builds the popup's icon models and then caches the type list as JSON through SpManager.setPfUserType. It does this in both branches: with the server list when one comes back, and otherwise with DataUtils.getSfUnderlyTabList(). That setter is the one that holds the staff role, which the workbench reads to decide whether to show pf_my_tv_sd. So every load of lot types replaces the role with a JSON array. I will write the cache through SpManager.setPfType instead, probably a separate preference entry of its own, so the two values no longer share a key. I won't try to make the role read tolerate a JSON value, because that would leave the role lost.

The same write happens in PfUnderwayFragment, PfFinishFragment, PfUnderlyListActivity and PfKyManageActivity, and each one needs the same fix, or the role is still lost from those screens. Whatever reads the cached types back probably also has to read the new entry, and I still need to check that. A test should open the investigation screen as a seeded lot manager, let the types load, then relaunch the workbench and assert that the delivery entry stays hidden.